The guideline include that the float zoom and multi-exposure layouts share is typed as GuidelineLayoutBinding2. That name is unclear and does not say what the binding is for. The field is also named layoutGuideline in one place and guidePreviewInclude in another. Anyone reading these bindings has to guess which include is meant. The include should carry a type name that says it holds the preview guideline. The name should be used the same way in every binding that declares it, its constructor parameters and its change handlers, and runtime behaviour should stay exactly the same.

Today FloatZoomBaseBinding declares the public field layoutGuideline as GuidelineLayoutBinding2 and takes a parameter of the same type in its constructor. MultiExposureBaseBinding does the same with guidePreviewInclude. The subclasses FloatZoomBinding and MultiExposureBinding repeat the type in their constructors. They also repeat it in the casts inside their local-field change dispatch, where slot 0 is the guideline include and slot 1 is GuidelinesBinding, and in the private onChange handlers. The "2" suffix says nothing about the layout. The guidePreviewInclude field name in the multi-exposure binding hints that this is the preview guideline, so naming the type GuidelinePreviewBinding makes all the users agree.

I prefer a pure type rename to the alternatives. One would be to merge this include into GuidelinesBinding. Another would be to add a wrapper type. Either would change how the views are found and observed. The two bindings observe these includes as separate local fields, so they have to stay distinct types. I leave the field names, the argument order and the slot numbers as they are. The handlers still mark the binding dirty only when fieldId is 0.

The rename has to reach every place that refers to the old type. That means the binding class itself, any layout-inflation or bind() code that builds these bindings, and the DataBinderMapper-style lookup if one exists. All of these probably need a look, because a stale cast at slot 0 would fail at compile time, not at runtime. A test should inflate both layouts and check that layoutGuideline and guidePreviewInclude are non-null instances of the renamed type. It should also check that a change notification with fieldId 0 on that include still schedules a rebind.